A listener that registers or unregisters a location listener from inside its onLocationFinish callback makes the notification loop fail, probably with a ConcurrentModificationException, so a location fix can crash the app. Listeners should be able to do this safely while everyone still gets notified.

When a fix arrives, LocationUtil stores the coordinates, calls DianzhuangApplication.setsLocation, and then walks onLocationListeners with a for-each loop. The add path appends the new listener and, if aMapLocation is already set, walks the same collection to notify everyone. The existing comment says earlier listeners get the fix again. A callback that removes itself or adds another listener changes the collection while it is being walked. If the field is a plain ArrayList, which is probably the case, the iterator throws. I plan to loop over a new ArrayList copy in both places. Changing the field to a CopyOnWriteArrayList would also work, but it means changing the declaration and checking every other place that uses it. A copy taken at each loop keeps the fix local.

With a copy, a listener removed during a round is still called in that round. A listener added during a round is first called on the next fix, or through its own add. The repeat notification in the add path stays as it is. A test should register a listener that removes itself and one that adds another listener inside onLocationFinish. It should then check that no exception is thrown and that every listener registered at the start is notified once per fix.